Item taps on the AI result screen's template list still go through the project's own listener interface and adapter item list. The other list screens are moving to the BaseQuickAdapter library's click listener and data access. This screen should follow, so that tapping a template keeps working once the adapters are on the library.

AiResultItemClickListener implements ItemActionListener and receives onItemViewAction(BaseAdapter, View, position). Position 0, when the activity's resultMode is 0, goes down a separate prompt-editing branch that shows the soft keyboard on editPrompt. Any other position reads the StoreItem directly from templateAdapter.items. FreeRatioFragment, TemplateItemClickListener and WelcomeLanguageActivity are switching to OnItemClickListener.onItemClick and to getData()/setList(). I'm doing the same here so TemplateAdapter is read only through the library API and the old listener type can go away.

The class will implement OnItemClickListener and rename the method to onItemClick. The item lookup changes to templateAdapter.getData().get(position). The position-0 branch and the analytics logic stay as they are. One thing to check is the first parameter's type: the other call sites use BaseQuickAdapter, but this signature still names BaseAdapter, so I need to confirm it actually matches the interface. I also still need to look at where this listener is registered on the adapter. A test should confirm that tapping a template opens the expected StoreItem and that position 0 in resultMode 0 still focuses the prompt.